When I edit an existing transaction, the category I had picked for it is lost. Opening the edit screen resets the category selector to the first category of the type. Editing a transaction should keep its saved category selected so it isn't overwritten by accident.

Right now `onItemSelected` reacts to every non-null selection in the type spinner. It looks up the `Type` by name, collects its category names, and sets a fresh `ArrayAdapter` on `activity.categorySpinner`. The spinner also reports its first selection after layout, so when an edited transaction is opened this callback runs once without the user doing anything. That replaces the category adapter the activity has already filled and selected, and the stored category is lost.

I'll skip the rebuild when the selected value equals `activity.transactionType`, comparing with `equalsIgnoreCase` because I can't be sure the stored type and the spinner label share the same case. The categories already shown belong to that type, so keeping them loses nothing. I prefer this over a "first call" flag because a flag would also swallow a real first change. It's worth checking that `activity.transactionType` is set before layout, and whether it has to be updated when the user picks a new type. A test should open an edited transaction and assert its category stays selected. It should also check that switching to another type still replaces the category list.